On the nurse clues screen, two flows need to work reliably. Confirming "是否开始面试？" must start the video interview for the chosen clue. The paged clue query must cope with responses that carry no payload, instead of requiring a non-null value that may not exist.

Today the confirm dialog is opened through MyDialog.getInstance().showDialog with a trailing lambda that calls activity.startVideoInterview(bean). The confirm handler probably no longer fits as a bare Kotlin lambda because the dialog's callback contract is changing elsewhere. So I am moving that action into a small dedicated callback class that holds the bean and the activity and calls startVideoInterview when confirmed. I prefer this to rewriting the lambda inline because it keeps the activity/bean pair explicit. The title, message and "确定"/"取消" button texts stay as they are.

httpGetInfo declares its result as (flag: Boolean, info: Any). A failed or empty paged response probably has nothing to pass, so I am widening info to Any?. Every caller of httpGetInfo in the activity will then need to handle null before it casts or uses info. A test should check two things: confirming the dialog starts the interview for the right bean, and an empty or failed page reaches the caller as null without a crash.